When the server cannot be reached or returns nothing, the splash screen still moves on to the main screen as if every startup request had succeeded. The user gets empty or stale sliders, categories, scroll lists and products with no hint of why. The book list screen quietly shows nothing, and search and invoice history fail silently in the same way. The app should tell the user when a server request fails, instead of pretending everything loaded. It should still finish the splash screen normally, so that the app stays usable.

Right now SplashActivity starts several AsyncTasks: slider, category, scroll, new-nashr, new-today and product, plus a login step. Each task's onPostExecute only sets its "loaded" flag (and, except for product, nulls its task field) and calls checkAllLoaded. The Boolean success passed into onPostExecute is ignored. When all the flags are true, checkAllLoaded hides the progress, finishes the activity and starts MainActivity. So a failed request looks exactly like a successful one. The product task is worse. It returns true whenever no exception is thrown, even when ApiClient.post returns null. That is probably what happens on a network or server error, given how the other callers are being changed. It clears AppData.products and parses whatever it gets.

I want to keep the "wait for everything, then continue" flow and not abort on the first failure. Stopping early would leave other tasks still running and would make a half-finished splash harder to reason about. So I'll keep one loadFailed field and OR !success into it in each onPostExecute I touch. In checkAllLoaded, once everything is loaded, I'll call AppUtils.showServerError(this) when loadFailed is set, then finish and start MainActivity as before. The product task should return jsonOutput != null, so a null response counts as a failure. The login step sets loginLoaded somewhere else, and whether its failure should feed into the flag still needs a look. I'm calling showServerError on an activity that is about to finish. That may only work if the helper uses something like a Toast that outlives the activity. I need to check what it does.

The same pattern applies in other places. ProductsActivity gets the same null check and shows the error in its else branch. ProductSearchFragment returns early on a null response instead of parsing it. InvoiceHistoryFragment shows the error and returns from its catch block instead of going on with a partial list. Those fragment calls run on a background thread, so showServerError probably has to post to the UI thread itself. That also needs checking.

A test should check three things. A null response from the product endpoint gives success false. One failing splash task sets loadFailed and triggers exactly one error message, and navigation still happens. When everything succeeds, no error appears.